Ads created by the ads module (app-open, banner, native and rewarded) do not report paid or revenue events today, so ad revenue goes untracked. Every ad the module creates should have its paid-event listener attached automatically once the module initializes. That way revenue gets recorded consistently for all four formats.

Right now initialize in AdsModuleSetup only launches initializeAds on GlobalScope with Dispatchers.Default and returns at once. Nothing in that path hooks a paid-event listener onto the ads the module produces. The module already exposes per-format callback queues on CallbackQueues: promoQueue, bannerQueue, nativeAdQueue and rewardQueue, each with a callbacks collection. Registering one binder per format there, built with the context, fits the existing hook rather than threading listener code into each loader. I register them synchronously, before the background launch. That way they are in place before any ad can finish loading, and the coroutine cannot race ahead of registration.

One edge case is calling initialize more than once. The callbacks collection would then probably gain duplicate binders, so I should check whether the module guards against re-initialization. The four binder classes have to be written, and each one should set the paid-event listener on its own ad type. A test should check that each queue holds exactly one binder after initialize, and that a loaded ad of each format ends up with a paid listener.